The callback classes refer to Kotlin's runtime types by short, unclear aliases, such as `jd.Unit`, `ud.Function1`, `vd.Lambda`, `vd.i_2`, `ud.l_2` and `jd.o.a`. That makes them hard to read and hard to link to the real Kotlin stdlib. They should use the standard Kotlin names for the unit value, the one-argument function interface and the lambda base class.

Right now `SalesProductsLoadedAction` imports `Unit` from `jd`, `Function1` from `ud` and `Lambda` from `vd`, and both return paths hand back `Unit.a`. Sibling handlers such as `RefreshObserver`, `ClassCabinLoadHandler` and `KeretaListResponseHandler` go further and extend `vd.i_2`, implement `ud.l_2` and return `jd.o.a`. These aliases hide what the types are. I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`, which is the real singleton. Wrapping the aliases in local helpers would just add another layer, so I won't do that.

`Intrinsics` still comes from `vd`. I'll leave it as is here and check separately whether it has a proper `kotlin.jvm.internal` counterpart. The behaviour stays the same: a null response is still ignored, and `updateCartSummary` still runs on both branches. Every other handler that extends `i_2` needs the same rename. A compile check is what matters, plus a test that `invoke` returns `Unit.INSTANCE` for both a null and a non-null page.